The session tickets screen has no search action in its app bar, unlike the other event screens that are getting one. Users should be able to open search from the session tickets list, with the search screen told what kind of content to look for there. The ticket views should also read a session's start time through the same shared accessor that the other ticket screens use.

`SessionTicketsFragment` currently extends `app.ui.VisibilityAwareFragment`, which only knows about visibility and has nothing to do with search. I am adding an abstract base in `com.quaderel.app.ui.event`. It extends `VisibilityAwareFragment`, requires a `searchConfig`, and gives a default `openSearch` that calls `setupSearch`. I import that base under the old name `VisibilityAwareFragment` so the class header and the other event screen that receives the same change keep compiling without edits. Since `searchConfig` is abstract, this fragment has to provide one, and I still need to pick the right `SearchConfig` for tickets. I will also use the new `startTime` extension on `AgendaSessionDisplayDataDomainModel` in place of reading `startTimestamp` directly.

The tickets view model now exposes the current user as `userModel` instead of `currentUserLiveData`. Both reads here follow that rename. `navigateToEventTicket` keeps its null check, so it still does nothing before the user has loaded. The reservation path still uses `!!` on the value, and that probably needs a separate look. A test should check that `searchConfig` reaches the search screen and that tapping a ticket with no loaded user does not navigate.